LogFailureListener relies on unreadable single-letter types and methods (e.b.b.a.a, e.d.b.b.k.d, m.n.c.f and the method a). It should be written against the real Play Services task listener and Kotlin runtime APIs. The goal is readable, maintainable code that behaves as before.

Today LogFailureListener implements an interface named only d and overrides a(Exception). When the exception is non-null, it builds "Error " plus the message with a helper a.a and logs it under "TAG". A failure with no message still logs "Error null". When the exception is null, it calls f.a("it") and then throws null. From the call shapes, these are probably OnFailureListener.onFailure, a StringBuilder factory and Kotlin's null-parameter check. The sibling listener and the rx subscriber are being mapped to the same real names, so I'll follow that pattern.

I'll implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I'll use new StringBuilder("Error ") directly, which removes the helper import. For the null path I'll use Intrinsics.checkNotNullParameter(null, "it") and keep the trailing throw null, so a null exception still never returns normally. Other code registering INSTANCE as a failure listener still needs a look. A test should pin that a null message logs "Error null" and that a null exception throws.